Rows in the cart list go wrong once they are recycled or rebound. The tutorial swipe on the first row plays again each time that row is rebound. A row that earlier showed a placeholder can come back with its loading spinner hidden and the wrong image scaling. Also, looking up the view for a cart position gives back whichever row was bound in that order, not the row now showing that position, so code acting on a given item can touch the wrong row. Each row should behave correctly however often it is rebound or reused.

Right now `getView` in `CartListAdapter` appends `convertView` to `views` on every bind, recycled rows included. So `getViewAtPosition(position)` indexes the list in binding order. After any scrolling or rebinding, that index stops matching the adapter position, and one view can appear many times. The fix is to treat `views` as a sparse map from position to row. When a row is bound at a position, I first use `Collections.replaceAll` to null out any older slot that holds the same view, since a recycled row no longer shows its old item. Then I pad the list with nulls up to the position and set the slot. A `HashMap` would also work. But keeping the list means existing callers of `getViewAtPosition` keep their list-index behavior: null for an empty slot, and IndexOutOfBoundsException past the highest bound position. I update the javadoc to say this.

The tutorial block runs whenever position 0 is bound while `showTutorial` is true. It clears the shared preference but leaves the field set, so every rebind of the first row starts the swipe animation again. Setting `showTutorial = false` right after clearing the preference makes the demo play once for the life of the adapter. The comment needs to match.

For images, the spinner is hidden on both Picasso success and error. The placeholder path probably changes the scale type too. A recycled row that takes the image branch never gets the spinner back and keeps the placeholder's scaling. So before loading I make `wheel` visible and set `tvImage` to CENTER_CROP, which I take to be what the layout uses. `LandingCollectionsAdapter` has the same recycling issue with its no-image icon and gets the same CENTER_CROP reset. The featured-products item needs a separate fix so that a later build does not change grids built earlier.

Tests should pin down four things. After recycling a row from one position to another, `getViewAtPosition` returns it only for the new position and null for the old. Rebinding position 0 does not restart the tutorial. A row reused from a no-image item shows the spinner and uses center-crop. Asking beyond the highest bound position still throws.